The generated persistence classes name the same parameters differently from class to class. The attribute-name list passed to the load methods is called `columns` in some, `attributeNames` or `p_attributes` in others. The database handle and recursion flag appear as `tresosDB`, `p_tresosDB`, `recurse`, `recursive` or `p_recurse`. This makes the code harder to read, compare and review across entities. I want one naming convention used throughout: `tresosDB`, `id`, `statement`, `attributes` and `recurse`. Loading behaviour and public signatures (types and order) must not change.

In this class, the four-argument dbClassLoadCompositionType and dbClassLoadIdentifiableCompositionType take the attribute-name list as `columns` and pass it to the five-argument overloads. dbClassLoadCreateClassCompositionType uses the same name to choose a constructor by reflection. A null list selects the (TresosDB, long) constructor, so the instance runs its own select. A non-null list selects the (TresosDB, long, ResultSet, List) constructor, which reads the current row. dbLoad(ResultSet, List) runs its own query when either argument is null. In that case it overwrites the parameter with Arrays.asList of "shortName", "category" and "uuid". It then finds each value at indexOf(name) + 3.

The value is a list of attribute names, not column indices or column names. The index arithmetic maps those names onto columns. Calling it `columns` therefore blurs the distinction the code depends on. The sibling classes use `attributeNames`, `p_attributes` or `attributes` for the same thing, so the first step is to settle on one name. `attributes` is already used in some of them and fits the javadoc wording "only the attributes of the list are fetched", so that is the target. The same pass covers the other names: `p_` prefixes go, and `recursive` becomes `recurse`.

I am renaming parameters only, not reshaping the API. Java binds arguments by position, so callers are unaffected. The reflective constructor lookup uses List.class, not a parameter name. I could also rewrite the surrounding comments, such as "Without a column list" and the note that attributes must be listed "in the order given in columns". That would widen the change, so I leave those comments as they are. The five-argument overloads in this class, and the matching ones in BswSporadicEvent, keep their `columns` and `attributeNames` names this time. Their bodies would need a broader edit, and they still need a look afterwards for consistency.

The main edge case is dbLoad, which reassigns its parameter. Every later read of it must use the new name. That covers the null check, the reassignment to Arrays.asList(attrs), and the three indexOf calls. If one is missed, it would still refer to a `columns` identifier. That would fail to compile, which is a useful safety net but means the rename must be complete inside each method. The `result == null || attributes == null` condition must keep its exact form. Supplying a row without a name list still has to fall back to the own query. In dbClassLoadCreateClassCompositionType, the null test that picks the constructor must keep the same sense.

Across the other entity classes the same mechanical rename applies. In BswSporadicEvent, `attributeNames` becomes `attributes` in the four-argument loaders and the create helper. In NewIsOutside, the `p_`-prefixed names lose their prefix, including dbSetTresosDB's parameter and its same-instance early return. In ComMgrUserNeeds, `recursive` becomes `recurse`. In dbSetTresosDB-style overrides, the renamed parameter must not shadow or be confused with the `m_tresosDB` field comparison. Some javadoc in NewIsOutside still mentions `p_tresosDB`, `p_id` and `p_attributes`. Those references probably deserve an update later, but only the code names are needed for consistency now.

Since behaviour must not change, the existing load tests are the right guard, and the build must compile cleanly. A focused test should load a CompositionType both with a null attribute list and with an explicit list in a non-default order. Both paths should yield the same shortName, category and uuid, and a NULL column type should mark the value invalid. It should also confirm that dbClassLoadCreateClassCompositionType still uses the two-argument constructor for null and the four-argument one otherwise.